The address-suggestion entity and the screen actions that carry it go by an unclear name, IxvaRen, throughout the shopping cart, favorites, product list, catalog and address search flows. Anyone reading a reducer or mapper cannot tell that these actions carry address suggestions. Rename the concept everywhere to AddressSuggest so the code says what it does, with behaviour left exactly as it is.

Right now ActionMapper2 maps case 19 to a productlist action that wraps an LceStateGeneric<IxvaRen, String> cast from the stream value. The same pattern shows up in other places. There are several per-package action classes, each holding a suggests field. The catalog MviActionMapper case 28 uses one. The ordering ScreenAction sealed classes, which also carry the details type IxvaRenDetails, use it too, and so do the address search UpdateIxvaRen action and the domain IxvaRenState. The name says nothing about the contents, but the productlist doc comment describes it as an address suggestion load state. I'll rename the entity to AddressSuggest and the details type to AddressSuggestDetails. Every IxvaRenUpdatedState wrapper becomes AddressSuggestUpdatedState, and the related classes, fields and locals get matching names.

This is a rename only. Case numbers, casts and the String/Throwable error types stay as they are. In this file that means changing the import and the case 19 construction and cast. A type alias would keep the old name visible, so I'm not using one.

Some things still need a look. Hand-written toString overrides have to print the new name. Reducer handlers that match on these classes, probably something like processAddressSuggestUpdatedState, must be updated too. The domain package path still ends in ixvaren, so I need to decide whether to leave it. Tests should confirm that each mapper index still produces the renamed action with the state passed through unchanged, and that the toString text matches.